The gift dialog's content view has an unclear type name, `e_2`, and a single-letter method, `c(boolean)`, that builds the view for a given orientation. Anyone reading or maintaining `GiftDialog` cannot tell what these do without digging into the class itself. The content class and its view-building method should have descriptive names, so the dialog code reads clearly. The dialog's behaviour must not change.

Today `GiftDialog` keeps its content in a field typed as `androidx.appcompat.view.menu.e_2`. It takes that type in its constructor and declares it as a local in `showGiftDialog`. When the configuration changes, it works out whether the orientation is landscape and adds the result of `contentView.c(landscape)` to the container. The layout params are -1 width (MATCH_PARENT) and -2 height (WRAP_CONTENT). Why the content class is named `e_2` and lives in that package is unclear. The names say nothing about purpose. I want the class called `GiftDialogContent` and the method called `createView`, because that is what it does: it returns a view for the requested orientation. I'm leaving the package alone. Moving the class would touch more callers, and a rename alone is enough to make this file readable.

This is a pure rename, so the type in the field, the constructor parameter and the local variable all change together. So does the single call to `c`. The class definition and any other references to `e_2` or its `c` method elsewhere in the project also need updating. I still need to search for those, and for reflection or resource references that might mention the old name. There is nothing new to test beyond confirming the build compiles and the dialog still swaps its view when rotated. A quick check should cover both landscape and portrait, and that dismissal still runs the callback.